In the purchase-info product rows, recycled views show stale content. A product with no image URL keeps whatever picture the previous item in that row had. A product with a nonzero quantity or price can have its quantity or price line stay hidden because an earlier item hid it. Each row should show its own data: the default product picture when there is no image, and quantity and price lines visible whenever they are nonzero. The buy list rows have the same image problem and need the same fix.

In onBind, the image is only touched when getImage() is non-null and differs from the view's tag. When the URL is null, nothing happens, so a recycled holder keeps the previous product's bitmap and tag. That is also why the comment says a null URL "keeps the recycled image". The quantity and price lines have a similar one-way problem. They are set to GONE when getNum() or getPrice() is zero, but nothing ever sets them back to VISIBLE. Once a holder hides them, they stay hidden for every later item bound to it.

For the null case I add an else branch. It clears any pending Glide request on the ImageView, so a late load can't overwrite the default. It then sets a_img_default_shangpin and resets the tag to null, so a later real URL won't match a stale tag. I'm only setting the placeholder resource, not routing a null through Glide, which keeps this simple. For visibility I set the state explicitly both ways with a ternary, which the setText calls already assume, since they run regardless. I keep the tag-skip for unchanged non-null URLs. BuyItemProvider has the same image logic and gets the same branch and comment update. A test should rebind one holder with an image item, then a null-image item, and expect the default drawable and a null tag. It should also bind zero quantity and price, then nonzero values, and expect both lines visible.